Padding throughout the Compose UI code goes through an opaque helper, `ega`, with members `j`, `k`, `l`, `m` and `o`. A call site gives no hint that it adds padding or which sides it affects, so layout code such as the player overlay's floating menu and bottom bar is hard to read and review. Padding calls should read as padding at every call site, with no change to layout or behaviour.

In the player overlay, the non-floating menu modifier is built by passing the end-aligned scope modifier to `ega.l` with 16.0F and 8.0F. The bottom bar modifier, used when `bottomBarVisible`, goes through `ega.o` with four floats and a trailing 9. The trailing 9 looks like a default-argument bitmask, which probably leaves the bottom and start sides at defaults. None of these names say "padding", and the other call sites use `ega.j`, `ega.k` and `ega.m` for the same job. I plan to route every one of them through a single readable entry point, `PaddingModifiers.padding`, with one overload per shape: all sides, horizontal and vertical, `PaddingValues`, and per-side with a mask. I want an overloaded name rather than five renamed functions, because the call sites then read like the familiar Compose API.

The arguments stay exactly as they are, including the mask, so this is purely a naming change. The riskiest part is overload resolution. `(Modifier, float, float)` must still resolve to the horizontal/vertical variant, and calls ending in an int mask must not bind to some other four-float signature. Every other `ega` caller across the project needs the same update, and I still need to check for any left. A test, or screenshot comparisons, should confirm the menu and bottom bar insets are unchanged.